If the activity is re-created, for example by a rotation, while the library's file picker, export folder picker or a settings picker is open, the result goes nowhere. The pick is silently lost because the new activity's launcher never hears back. The same happens with the location permission prompt: a denial or grant given across a rotation is dropped. Results from these system screens should reach the re-created activity, just as they would without the rotation. Also, a file that was opened into the app should not be imported a second time after a rotation.

In the library screen, each launcher is registered with ActivityResultRegistry under a key built from a fresh UUID.randomUUID() inside the remembered block: "export-" plus a UUID for the folder export and "library-" plus a UUID for the import. When the activity is re-created, the composition runs again and registers under a new random key. The registry restores pending requests by key, so a result dispatched after recreation matches no launcher. The settings launcher has the same problem. The location permission Launcher uses a static counter, which probably doesn't line up across recreation either.

I'll do what rememberLauncherForActivityResult does and keep the key in saved state. ButtonBuilder.rememberUuid with UUID::randomUUID gives a value that survives recreation. Each launcher then registers under its saved key, and only the registration itself stays in the plain remembered slot. Moving the key alone into saved state is the smallest fix, because the registration holds callbacks tied to the live activity and session. The library screen needs two separate keys, exportKey and importKey, so the two launchers never collide. The location Launcher takes its key as a constructor argument instead.

A rotation also brings back the VIEW intent. So MainActivity should only extract the initial URIs when savedInstanceState is null, or the opened file gets imported again. The test should open a GPX file and go to the library. It should start an import, recreate the activity, and then check that the library is still shown with no "already" import message. Dispatching the picked result should then import the new track. A matching test should deny the location request across a recreation and check that the denial message appears.